Building a static or scoped ZPInputParam in the UI bindings goes through an opaque helper, `o_2.q`, imported from `com.squareup.wire`. It obscures intent and ties our binding code to an unclear external name. Every call site should use a readable helper that keeps the same behaviour.

Today LinearProgressBinding falls back to `o_2.q(ZPScope.Static, ZPThemeColor())` for colorState and trackColorState when the property is absent. Its coroutine that emits strokeCapState wraps the cap value the same way. The same pattern runs through LinearProgressItem, CircularLoaderStyle, ListComponent, DefaultLoaderModel and several small setter lambdas. The name says nothing about what it builds, a ZPInputParam from a scope and a value, and it pulls in a `com.squareup.wire` import just to do it. I'll route every call through `inputParam(scope, value)`, which the changed call sites can use without an import, so it probably lives in `app.ui.binding`. Then I drop the `o_2` imports. Java callers such as DefaultLoaderModel need to reach it too, so it has to be callable from Java.

This should be a pure rename. The scope and value arguments stay as they are, including the Resource scope in ListComponent's color and the wall-clock default for maximumDate. The helper therefore has to build exactly what `o_2.q` builds for every value type in use: ZPThemeColor, Float, Long, Int, Boolean and a possibly-null time zone. Whether `o_2` is used anywhere else still needs a look before anyone considers removing it. A test should check that `inputParam` gives back the given scope and value for each of those types. It should also check that a binding built with no property starts with a Static empty ZPThemeColor.